On the article/video template screen, unsaving a video leaves the middle save button still showing as saved. The top and bottom save icons reset, but that one does not. All three save icons should reset together whenever an article or video is unsaved, so the saved state looks the same everywhere.

Right now updateSaveIcons sets all three icons to the saved image when isFavourite is true. In the else branch it resets topSaveIcon and bottomSaveIcon to ic_save, but it resets buttonSaveIcon only when type equals "article". For a video, that button keeps its saved image after unsaving, and the doc comment even describes this as intended. The fix is to drop the type check and always reset buttonSaveIcon to ic_save in the unsave branch, then update the comment to match. I'm keeping the type parameter because callers still pass it, and removing it would mean touching every call site. It's probably worth checking whether type still matters elsewhere.

A null isFavourite still throws on unboxing, and that stays as documented. A test should call updateSaveIcons(false, "video") after a save and check that all three icons show ic_save. Case (false, "article") should give the same result.